In the receive money sheet, the contact picker has nowhere to send its result. When a user picks who to receive money from, the sheet never keeps the chosen contact or that contact's remote wallet user. Its identity views and buttons also stay as they were. The picker's result is moving to the same remote wallet user type that the send money and chat wallet flows now use, so this needs handling here too. After a pick, the receive sheet should hold the chosen contact and wallet user and refresh its UI. Closing the picker without a choice should change nothing. The existing contact-confirmation flow must keep working.

Today `ContactSelectionCallback` only serves the select-contact dialog. It holds that fragment, a `MaterialDialog` and a `FavouriteContactInfo`. In `onIdentitySelected` it checks that the fragment is added and has a callback, then dismisses the dialog. Next it compares the contact's identity with the identity in the `ContactSelection.Result`. If a contact is selected and the user identities match, it calls the fragment callback's `submitSelection` and dismisses the parent fragment. Nothing in the class knows about the receive money sheet, so a pick made from that sheet reaches nothing that stores it.

I want this class to also serve as the picker listener for `WalletReceiveMoneyDialogFragment`. It can implement `SelectContactDialogFragment`'s listener interface, which `WalletOptionsDialogFragment` already uses with the `asBinder`/`onTransact` pair. A second constructor takes just the receive fragment and leaves the confirmation fields empty. On `asBinder`, it writes the `FavouriteContactInfo` and the `openFile.asBinder` wallet user into the fragment, then calls `updateUserIdentityUI`. A separate anonymous listener inside the receive sheet would work too. I still keep this in one place, since the class is already the home for contact-selection results. I still need to check that the static setters and `updateUserIdentityUI` exist and are reachable from here.

The result type changes everywhere at once. `WalletOptionsDialogFragment` now passes `openFile.asBinder`, and `ChatWalletOptionsDialogFragment` stores its remote wallet user as that type. So the existing path has to follow: the result parameter becomes `openFile.asBinder`, `getSelectedIdentity()` becomes `cancel()`, and the callback is invoked via `asBinder`. The match logic, the two dismissals and the `isAdded`/callback guard stay as they are.

Each instance serves exactly one role. A receive-sheet instance has null confirmation fields, so it must only be registered as the picker listener and never as a `ContactSelection.Listener`. `onTransact` is left empty on purpose: closing the picker without a choice leaves the sheet untouched, as in the send money flow. Whether `updateUserIdentityUI` copes with a detached fragment needs a look. Tests should cover four things. A pick from the receive sheet stores both values and refreshes the views. A dismiss without a choice changes nothing. In the confirmation flow, the callback fires only when identities match; the dialog closes before it and the parent fragment after it.